The sign-in screen's view model doesn't build. Its email and password checks are imported from a package that doesn't provide them and are called as functions even though they are defined as properties. The LiveData updates and Rx login chain also use short member names (`n`, `i`, `d`, `g`) whose meaning is unclear. The other account screens have the same problem. We need sign-in and these screens to compile and behave as they should: validate email and password, log in off the main thread, and report success or the error.

Right now `SignInViewModel` imports `isValidEmail` and `isValidPassword` from `extensions` and calls them with parentheses. The helpers are declared as `val String.isValidEmail` and `val String.isValidPassword` getters, so those calls can't resolve. The edit-email, forgot-password, edit-password and another profile-related view model import the same checks from `app.gender`, with the edit-password one importing a bare `isValid`. Sign-in and edit-email push values through `.n(...)`, and build their Rx chains with `.i`, `.d` and `.g`. Those names are unclear and probably don't resolve.

My plan is to turn both helpers into plain functions, `String.isValidEmail()` and `String.isValidPassword()`, and have every caller import them from `com.cysanix.elratec2`. I'll keep the bodies as they are. The email check rejects empty input, then lowercases and trims before matching `ValidationHelper.EMAIL_REGEX`. The password check needs a length of at least 8. Edit-password can keep its local name by aliasing `isValidPassword` as `isValid`. For updates I'll assign `.value` directly rather than use `postValue`. The validators run on UI calls, and the login and email-update results arrive after `observeOn(uiScheduler)`, so they're already on the main thread. The chains become `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and `subscribe(success, error)`. On failure, `_loginError` carries the throwable.

I'll also swap the odd `u0` call in `Snackbar.error()` for `setTextColor`, and check the remaining files for the same leftovers. A unit test should pin down the validation rules. For email: a normal address passes, mixed case with surrounding spaces passes, and empty input, a missing local part, a missing or undotted domain, an inner space and a doubled `@` all fail. For password: 8 characters pass, while 7 characters and an empty string fail.